The login screen's network calls name their threading schedulers through short, unclear identifiers that say nothing about which thread the work runs on and probably do not resolve against the libraries' public API. Login and the follow-up profile fetch should plainly run the request in the background and deliver results on the main thread, so the screen builds and is easy to read.

Both requests here, `login` and the `getUserInfo` call in `requestUserInfo`, use `subscribeOn(io.reactivex.f.b.d())` and `observeOn(a.a())`, where `a` is an import of `io.reactivex.a.b.a`. The intent looks like the usual pairing: the network call on an I/O scheduler and the `ResponseConsumer` callback on the Android main thread. The identifiers are unclear, though, and probably not something the project's RxJava and RxAndroid dependencies expose. A bare import named `a` is also easy to confuse with local names. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the documented entry points, and replace the unclear import with those two. The calls and consumers stay as they are; only the scheduler arguments and imports change.

The same pattern appears in other screens, the launcher, code login, registration, the blacklist adapter, the user-select dialog and system messages. Those need the same fix so nothing still depends on the old names. Some of those files also rename service methods, but in this file `login` and `getUserInfo` stay the same. A test should check that a login response reaches `onResult` on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks lets that run synchronously.